The SSID create/edit screen still uses the old request callback and the old confirm/cancel method names from the common library. The library now has a single response callback type, and the dialog action callback uses confirm and cancel method names. Until the screen moves over, it no longer matches what HTTP requests and dialogs expect. The screen needs to follow the current library contract while behaving exactly as it does now. The same success rule, the same failure toasts and the same cancel dialog must stay, so that creating and editing SSIDs keeps working.

Right now every network call in SSIDActivity passes an anonymous RequestCallback with onSuccess(requestCode, url, response, tag) and onFailure(requestCode, url, e). There are three such callbacks: the one built by resultCallBack(), the ACL-creation POST, and the ACL-list GET through HttpRequestManager. The cancel prompt also builds an ActionCallback with onPositive and onNegative. The library now uses ResponseCallback<T>, with onJsonResponse(requestCode, url, response, errcode) and onError(requestCode, url, e), and ActionCallback now uses onConfirm and onCancel. The rest of the module is moving the same way. SSIDListActivity drops HttpCallback and RequestManager in favour of ResponseCallback<Object> and HttpRequestManager, and the new delete listener already implements onConfirm and onCancel. This screen has to follow suit.

I considered a small adapter that would wrap the old RequestCallback shape into a ResponseCallback. That would keep the bodies untouched. But it would keep a second callback vocabulary alive that the other screens are dropping. So I am renaming in place: the import, the return type of resultCallBack(), each anonymous class, and the overridden method names. I use Object as the type argument, because every handler here parses the raw JSONObject itself (optJSONObject("data"), optJSONArray("data"), optString("errcode")). There is no typed body to bind.

The last parameter changes from Object tag to String errcode. None of the bodies used tag, so nothing is lost. I am deliberately not switching the success checks to the new errcode parameter. resultCallBack() still decides success with "0".equals(response.optString("errcode")), and this keeps the rule identical. I have not checked whether the library always fills that parameter for these endpoints, so reading from response is the conservative choice. The same goes for the ACL POST handler: it only sends the SSID request when data carries an id, and otherwise it leaves aclId alone.

There are a few details to watch. The ACL GET handler declares throws JSONException, so I still need to check that onJsonResponse in ResponseCallback allows a checked JSONException. If it does not, that body needs a local catch instead. In resultCallBack(), failText is still fixed from isUpdata when the callback is built, and onError keeps showing that text. The cancel dialog keeps its behaviour: confirm calls finish() and cancel does nothing. Other callers of ActionCallback or of the old RequestCallback elsewhere in the project probably need the same rename, and I still need to search for them.

Tests should pin the behaviour rather than the names. An errcode of "0" from resultCallBack closes the screen. Any other errcode leaves the screen open. onError shows modify_failed or create_fail depending on isUpdata at the time the callback was built. The ACL POST without data.id sends no SSID request. The ACL GET with a null data array takes its early branch. On the cancel dialog, confirming finishes the activity and cancelling keeps it open.